The plate list screen has fallen out of step with its view interface, presenter and adapter. Those collaborators now expose plain properties and a renamed visible-range callback, and the view accepts a stock list that may contain null entries. The fragment should build against them again and behave as before. The industry must still reach the presenter before any load. A null list should show as empty, null rows should be dropped, and tapping a row should still open the stock detail.

Today the fragment calls setter-style methods: `presenter.setIndustry(industry)`, `adapter?.setStocks(...)` and `setItemClickListener { }`. It overrides `getVisibleRange()` and takes `showStocks(stocks: List<Stock>?)`. The collaborators have moved to property-style access. The sibling fragments are being moved the same way: `adapter.itemClickListener = { }`, `adapter?.data = ...`, `adapter?.sortType = it`, `adapter?.stocks = stocks`. So I follow that convention instead of adding setter shims back on the adapter and presenter. The view callback that reports the on-screen row span is now `getColumnIndexes()`. I keep the body as it is: start clamped to 0, end estimated from screen height at 50dp per row.

The real semantic change is in `showStocks`. The parameter is now `List<Stock?>?`, so I drop null entries with `filterNotNull()` before they reach the adapter, and I still fall back to an empty `ArrayList` when the list itself is null. `filterNotNull` already yields a fresh list, and `toMutableList` gives the adapter a mutable copy of its own, so the promise in the comment still holds: the adapter never keeps the caller's list. The industry assignment stays in `onViewCreated` ahead of `setupProgressClick` and `initViews`, so ordering is unchanged. Tests should pin down that null shows empty, that a list with null entries shows only the real stocks, that mutating the caller's list afterwards leaves the adapter alone, and that a row tap still starts `QotationDetailActivity` for that stock.